Text styles in the app come from several separate typography objects, all named AppTypography, that live in different packages and use ad-hoc style names. Screens should draw their text styles from one shared theme source with a standard naming scheme, so typography stays consistent and can be changed in one place.

In this calendar file, the "view all events" row label and each calendar item's action text take their style from `AppTypography.m`, imported from `app.ui.theme`. Other screens import a differently packaged `AppTypography` with names like `caption`, `subtitle2` or `sectionTitle`, so the same kind of text can end up styled differently depending on which object a screen happened to import. I'm moving every call site onto `compose.theme.ThemeDefaults.defaults`. I'm not trying to reconcile the old objects with each other.

Here both texts are short, button-like labels, so `labelLarge` looks like the closest match for what `m` probably was. I should still compare font size and weight against `m` visually, because the new value may not be identical. The `viewOnly` branch keeps showing `LoadingIndicator` and never touches the style. The view-all label's color stays on `Colors.textPrimary`. Other files get the same switch, and once no imports of the old `AppTypography` objects remain they can probably be removed. A screenshot test of the event list and the calendar item action should pin down the resulting text appearance.